The collect-clip edit screen no longer compiles against the current shared helpers. UserManager, the HTTP callback interface and the collect DAO now use different method names. The screen should build again and keep working as before. Deleting selected clips should still need a login, remove each clip on the server first and then locally, and dismiss the loading dialog on failure.

Right now CollectClipEditActivity calls UserManager.isLoggedIn() in deleteClick. It overrides onError(Throwable) in the anonymous callback of the server delete request, and it calls collectDao.deleteById when it removes selected clips from the local store. Those utilities have been renamed across the project. Other callers already move to UserManager.isLogin() and to onFailure(Throwable), and the DAO's delete method is probably now deleteEmoji. The old names no longer resolve, so the activity stops compiling. The @Override on onError would also fail, because the interface method is now onFailure.

I'll just switch to the new names. I won't add compatibility aliases in the helpers, because the rest of the codebase is being migrated the same way. Behaviour stays the same: the login gate, the server-then-local ordering, and the dismiss of LoadingDialogManager on failure. I still need to confirm that deleteEmoji takes the same id type that getId() returns. A build plus a delete with one clip selected, both logged in and logged out, should cover it.